Activities and fragments written in Kotlin cannot hand their permission-result callback straight to PermissionHelper. The permissions array they receive in onRequestPermissionsResult is typed as an array of "out String", but PermissionHelper's result handlers, such as onRequestCameraStoragePermissionResult, onRequestPositionPermissionResult and onRequestPermissionResult, only accept a plain Array<String>. The call does not compile unless the caller casts or copies the array. These handlers should accept the callback's array as it is, and existing callers, including Java ones, should keep working unchanged.

PermissionHelper's result handlers take `permissions: Array<String>`, and so does the private `baseRequestPermissions`. That covers the activity and fragment variants of the camera/storage handler, and the notification, position, write-storage and generic `onRequestPermissionResult` handlers. When a Kotlin Activity or Fragment overrides `onRequestPermissionsResult`, the Java `String[]` arrives as `Array<out String>`. Kotlin arrays are invariant, so that value is not an `Array<String>`, and forwarding it is a type error. The code that calls `baseRequestPermissions` with its own array probably runs into the same mismatch, for example with a vararg or a projected array.

I am widening each of these parameters to `Array<out String>`. The alternative is for every caller to write `permissions as Array<String>` or copy the array with `arrayOf(*permissions)`. That spreads an unchecked cast or a needless copy across every screen. Widening the parameter fixes it once. It also breaks nobody: an `Array<String>` is still accepted where `Array<out String>` is expected, and Java callers still just pass `String[]`.

The one constraint is that an out-projected array cannot be written to. I still need to look at each function body to confirm it only reads `permissions`, by iterating, indexing or passing it on. It must not store into it, and it must not hand it to something that demands an invariant `Array<String>`. If something downstream does need the invariant type, that is the place for a single local copy. A test should check two things. First, that a Kotlin `onRequestPermissionsResult` override can forward its array directly, and that an existing `Array<String>` argument still compiles. Second, that grant and deny dispatch by request code behaves as it did before.